The loader callback interfaces use numbered method names like onStart3, onError3, onComplete2, onStart2 and onError2. Nobody can tell from these which loader or stage a callback belongs to. I want names that say what event each one reports. Behaviour stays the same.

ResourceLoader.SyncListener declares onStart3, onError3 and onComplete2. ContentLoader.Listener declares onStart2 and onError2. DataManager implements both interfaces. The numeric suffixes look like they were added only to avoid name clashes in that single class, so nothing in the names tells a reader which event each one is. I'm renaming the sync callbacks to onSyncStarted, onSyncError and onSyncComplete. The content callbacks become onLoadStarted and onLoadError. The prefix keeps the two interfaces apart inside DataManager while still saying what each event is. onFinished, onFailed and onReady keep their names.

Every call site has to follow. That covers the network-unavailable path that passes code 1000, the null packDir case, and the Rx onSubscribe, onError and onComplete handlers. The comments in DataManager and ContentLoader that name the old methods need updating too. In ResourceLoaderTest, the anonymous SyncListener must implement the new names so it still compiles. Its assertions should not change: done is set on either completion or error, and the copied and failed paths are still collected.